Three things on the camera home screen need fixing. On the back camera the zoom presets never appear: the preset list comes back empty, and even when presets exist nothing is drawn for them. The camera permission card requests permission when it is tapped anywhere, but only its authorize button should do that. And when someone comes back from the album with notifications turned off, nothing offers to turn them on, so the app misses a natural moment to ask. The notification offer should let the user defer or agree, and agreeing should lead to the system request.

Right now `applyZoomOptions` stores the zoom in `currentZoom` and `zoomLevel` and calls `updateZoomUi()`. It never renders the `ScaleLabel` items it receives. There is a second cause upstream. `ZoomUpdateTask` only builds presets in the branch guarded by `cameraController.frontFacing`, but the log line there labels that same value "back", and the code assigns `frontZoom` when the flag is false. The flag is inverted in meaning, so the back camera lands in the branch that returns an empty profile. I switch those three uses to `isBack`. That way the back camera gets the presets, `frontZoom` is only recorded off the back camera, and the log reads truthfully.

Once presets arrive, I build one chip per item in `viewHolder.zoomPanel`. I keep child 0, the front zoom button, and clear everything after it before adding chips, so repeated calls don't pile up duplicates. I could rebuild the whole panel instead, but that would also recreate the front button and its listener, which I don't want to touch. Each chip shows the scale formatted to one decimal with Locale.US. That keeps the decimal separator stable regardless of the device locale. A tap sends a `SettingValue` carrying the label and the scale through the existing interaction handler. The third argument is true only when `rawCaptureEnabled` is on and the scale is below 1.0, so ultra-wide presets under RAW can be routed differently. What the receiving handler does with that flag still needs a look.

For the permission card, the listener currently sits on the whole `cameraPermissionPrompt` view and calls `requestPermissionFor("permission_prompt")`. I move it onto the prompt's authorize button through `setOnAuthorizeClickListener`, and the button invokes `CameraCaptureCallback(this, 5)`. I'm assuming that callback is the path that ends in the CAMERA request, and I'll confirm that before relying on it.

For notifications, `openAlbum` sets an `albumOpened` flag before starting `CapturedImageListActivity`. The lifecycle method that already re-checks camera permission clears the flag and calls `showNotificationPermissionPrompt`. Clearing the flag first means the prompt shows once per trip to the album and not on every later resume. The prompt returns early when `NotificationManagerCompat` says notifications are already enabled. Otherwise it opens the options dialog with the guide title and message, a defer action and an agree action, and tracks `PERMISSION_NOTICE_CUSTOM_POP_VIEW`. Agree runs `CameraActionRunnable(this, 11)`, which I expect shows the rationale card and asks the system. `CameraResultHandler` settles the pending trace once the result comes back. It should read `notificationTrace` rather than `pendingNotificationRequest`, so the trace started on the request path is the one that gets finished or failed, exactly once. I need to check that the request path really stores its span there.

A few supporting pieces go in alongside. `lutPreviewView` gets a white-balance frame validator backed by `CameraExposureMapper`. `CameraController` gains a `pendingReopen` reference, initialised next to `activeReopen`, and back and front calibration tables. `CameraDeviceInfo` gains a `requestGeneration` counter. Each of these needs checking wherever it is read.

The tests should pin down three things. First, clicking `authorizeButton` on the `CameraPermissionPromptView` adds CAMERA to the requested permissions, where before a plain click on the card did. Second, start with notifications disabled on the shadow `NotificationManager`, tap the gallery button, and cycle the activity through pause, stop, restart, start and resume. The latest dialog should then show the agree label, and clicking it should request POST_NOTIFICATIONS. Third, a zoom chip tap on the back camera should reach the preview request, which only works once the preset branch is fixed.